Across the app and its tests, several Android calls use bare magic numbers where the framework has named values. Preferences files are opened with mode 0, a toast is given length 0, Base64 flags are 0, and intents use a raw action string. The code should use the named constants instead, so that readers can see the intent. Behaviour must not change.

Today MainMenuTest opens the "datamain" and "dataad" preferences with a literal 0 as the mode. It also reaches the connectivity service through the fully qualified android.content.Context.CONNECTIVITY_SERVICE, even though its own app field is typed as a Context. The activities show the same habit: getSharedPreferences with 0, Toast.makeText with 0, Base64.decode with 0, and "android.intent.action.VIEW" spelled out by hand. In PlayGame, timerTask.execute is passed an empty Void array, which is also noise. MODE_PRIVATE, LENGTH_SHORT, Base64.DEFAULT and ACTION_VIEW each have the same value as the literal they replace, so nothing changes at runtime.

In the test I import android.content.Context so I can write Context.MODE_PRIVATE and the short Context.CONNECTIVITY_SERVICE. The field declaration still spells out android.content.Context, and I could shorten it too now that the import exists. The activities can use MODE_PRIVATE directly because they inherit it. The test must keep opening the same files with the same mode as the activities, so it shares their preferences. Since the values are identical, the existing tests should pass unchanged.